The multi-network full-screen base class no longer builds against the rest of the ads library. The reward result type now lives in a different package, and the per-network ads now report their loading, loaded, showing and error state through method calls rather than plain properties. The base class needs to follow both moves and keep its behaviour exactly as it is: load strategies, timeouts, network ordering and aggregate state. Its current-placement interstitial config should also read as a plain read-only value. Java callers must still be able to call getEffectiveFormatConfig().

Right now BaseMultiFullScreenAd imports reward.RewardResult. It reads per-network state as properties on whatever adOf(network) returns: isLoaded, isLoading, isShowing and isError. It also offers getEffectiveFormatConfig() as an ordinary function that forwards to MultiAdConfig.effectiveInterstitialConfig(placementKey). Two places use that function internally: getAdNetworks, which prefers format.sortedNetworks when the config lists networks, and loadWithStrategy, which returns early when the config is disabled.

Both breaks come from outside this file. The per-network ad classes now declare state as overridable functions. MaxInterstitial, for example, overrides isLoaded() to check whether its MaxInterstitialAd is ready. Every property-style read here therefore stops resolving. The reward result class is now rewardads.CustomRewardResult, and the other base file already imports it under the alias RewardResult.

I'll use the same alias here instead of renaming each use of RewardResult. That keeps both base files consistent and limits the edit to the import. For the config, I'm turning the function into a read-only property with a getter that evaluates MultiAdConfig.effectiveInterstitialConfig(placementKey) on every access. That matters because the placement or the remote config can change between calls, and a cached value would go stale. From Java the property still compiles to getEffectiveFormatConfig(), so Java callers keep working. Kotlin call sites that used the function-call form probably need updating, and I still need to search the project for them. The class's own aggregate states stay open val properties. Subclasses such as MultiInterstitialAd read them as properties, for example !isLoading && !isLoaded, so those should not turn into functions.

The conversion has to keep the semantics exactly. In the waterfall, the timeout advances only when !adOf(network).isLoaded() is true and loadedFlag.compareAndSet(false, true) succeeds. That check must still short-circuit in the same order, so a network that has already loaded never claims the flag. In the parallel path, the probe after the timeout only calls isLoading() and throws the result away, and that stays as it is. isShowing still scans every NetworkAd entry rather than the resolved list, so an ad from a network dropped by a config change still counts as showing. isError still uses all(), which returns true when getNetworksForStateCheck() is empty.

Beyond this file, the subclasses and any Kotlin callers of the old config function need a check. Tests should pin down several cases. A waterfall network that loads before its timeout must not start the next network. A late error after the timeout has already advanced must not start a second chain. The aggregate isLoaded and isLoading must reflect any network's state. isError must be true with no networks. getEffectiveFormatConfig() must stay callable from Java and return the placement's current config.